The startup dump test prints the task list in its own way. It always shows the memory column, even when that column is hidden on screen, so the dump and the test assertions disagree about what the screen says. Both should read the screen the same way.

The startup test in ActivityExpressStart builds each printed row with its own casts to TextView. It appends task_meminfo unconditionally and reads freememinfo and hints through activity.findViewById. Meanwhile the OnPhone base class has static rows and text helpers that idle the main looper and drop the memory part when task_memoryinfo is not VISIBLE. So the dump can show a memory figure the user would not see. The fix is to have one copy of the logic. Since ActivityExpressStart probably does not extend OnPhone, I will move rows and text there as package-level statics and leave launch() in OnPhone. It then no longer needs shadowOf, Looper, ListView, TextView or the list imports.

Every test that used the inherited helpers now needs static imports of rows, and of text where it is used. This includes TaskListTest and the other test classes. Because text takes a View, TaskListTest should read freememinfo through text on the window's decor view instead of its own inline cast. The start() method does the same for freememinfo and hints. The existing assertion pins the behaviour: "212 MB" for free memory, plus the two expected row strings with memory included.